The city customer-search screen no longer builds against the current helper and library APIs. It still uses unclear short names for the annotations and for the adapter, popup, loading-dialog, date and city-picker calls. The VIP check on submitting a search and the permission requests before importing or exporting contacts need to actually run when those actions fire. There is also a behaviour bug. The results popup lets users tick individual rows or select all, but importing to contacts and exporting to Excel both take every result instead of only the ticked ones.

Right now `commit(type)` validates in a fixed order. An empty city shows a toast and stops, then an empty occupation does the same. A quantity that is empty or the literal "0" is rejected, and so is anything above 200. Only after all of that does it store `commitType` and call `presenter.searchHangyeList`. `addContact` and `daochuContactExcel` each turn `contacts` into `MapUserBean`s. The export shows a progress dialog, writes the header row, then writes the rows to a timestamped file. The three methods carry annotations whose names (`a.a(a = "isVIP")`, `a.b(a = ...)`) are unclear. The surrounding calls are also unclear: `adapter.a(...)`, `show(...)`, `showProgressDialog`, `DateUtil.format`, `setOnAddressSelectedListener`.

The readable names are `Intercept` and `Permission`, plus `setOnItemChildClickListener`, `setNewData`, `showAtLocation`, `showLoading`/`hideLoading`, `DateUtil.getCurrentTime` and `setOnCitySelectedListener`. These are probably what the helpers expose now, so the calls should use them. The harder part is making the VIP gate and permission request actually apply. The project probably does not run the AspectJ weaver over these classes, so an annotation alone would be inert. The sibling screens (`ResourceFragment`, `StoreSearchActivity`, `TuokeActivity`) take the same explicit route, so I'll match them.

For each guarded method I set up a `JoinPoint.StaticPart` once in a static initializer through `Factory.makeSJP`. At call time I build the join point with `Factory.makeJP`, boxing `type` with `Conversions.intObject` for `commit`. I wrap the real work in a `ProceedingJoinPoint` closure and hand it to `InterceptAspect.aspectOf()` or `PermissionAspect.aspectOf()` via `aroundJoinPoint`. The annotation instance comes from `getDeclaredMethod(...)`, using `int.class` for `commit`, and is cached in a static field after the first lookup. The bodies move into static methods (`aroundBodyWithValue`, `aroundBody`, `otherAroundBody`) that take the activity, so every field access becomes `activity.x`. Putting the VIP check inline in the method would be simpler. It would skip the library's own handling, though, and leave this screen out of step with the others.

`aroundJoinPoint` declares `Throwable`. I don't want to wrap everything in a `RuntimeException`, so a small generic `sneakyThrow` rethrows the original unchanged. The invoker classes `CityKeyuanActivityValueInvoker`, `CityKeyuanActivityInvoker` and `CityKeyuanActivityBInvoker` have to exist. Each must unpack its `Object[]` in the same order I pack it: activity, then the boxed int for `commit`, then the join point. Each must call back into the matching static body. That wiring and the flag passed to `linkClosureAndJoinPoint` still need a look against how the other screens' invokers are written.

For selection, both loops skip beans whose `isSelect` is false. That matches what the popup offers: per-row ticks, plus select-all pushing the whole list back through `setNewData`. With nothing ticked, the export still creates a file containing only the header row. I should check what the import path does with an empty list, and whether the popup's confirm button can be pressed in that state at all. The export callbacks must still close the loading dialog on both success and error through `hideLoading`.

Tests should pin down the validation order and bounds. An empty city or occupation stops the submit without a request, "0" is rejected, 201 is rejected and 200 is accepted, and `commitType` is set only when the request goes out. When the intercept refuses, the body must not run; when the permission is granted, it must. Import and export should include exactly the ticked rows. The loading dialog should be hidden after both success and failure.